The podcast-selection onboarding step still speaks the old vocabulary of the shared fragment base and its collaborators: the activity-level "presenter", the "toolbar" factory, spinner helpers, the old lifecycle method names on SetupPresenter, the adapter's flag listener and the "back" navigation operation. The sibling login, category-setup and podcast-details screens already use the renamed API. This screen should be brought in line so it builds and behaves like the others. Subscribing at the end should hand off to the main app the same way an existing-user login does, and its class comment should use the current terms.

This fragment reaches the host through getPresenter(), gets its API service and player sheet from it, and supplies a header through createToolbar. It shows and hides a blocking spinner with showSpinner and hideSpinner. It toggles its own loading state with presenter.setLoading, and it drives its private SetupPresenter through start, stop, pause and destroy. The sibling fragments now use getController(), a loading observable, showProgress(Context) and dismissProgress(), and FragmentOperation.builder(). I am treating the base class and collaborators as already renamed, so this file probably no longer compiles as written. The job here is a consistent rename, not a redesign.

Most of the mapping is direct. Every getPresenter() becomes getController(), including the null guards in updateNextButton, onViewCreated, the next-button click and onSubscribed. The guards stay as they are, because a missing controller still means no API service. createToolbar becomes createPlayerSheet, which also changes the call site that installs the sheet through setPlayer. The back arrow's navigate call uses pop() instead of back(). showSpinner and hideSpinner become showProgress(getContext()) and dismissProgress(), and the existing getContext() null check stays. showLoading and hideLoading set the loading field directly, as PodcastDetailsFragment does, instead of going through a presenter object.

On the SetupPresenter side, destroy, start and stop become onDestroy, onStart and onStop. The old pause has no separate counterpart, so both the fragment's onPause and onStop now call setupPresenter.onStop(). That means a normal pause-then-stop sequence calls onStop twice. SetupPresenter.onStop probably needs to tolerate a repeat call, and I want to check that before relying on it. The comment in onResume describes this pairing, so I am rewording it to the new names rather than leaving "stop" and "pause" in it. The onDestroy path still nulls the field after the call. onResume still assumes onViewCreated created setupPresenter.

The adapter's setFlagListener becomes setSelectionListener, on both the attach in onResume and the detach in onPause. Detaching while paused still keeps background selection changes from touching the next button. updateNextButton keeps its inverted meaning and its instanceof PlayerSheetView check, because CategorySetupFragment now uses the same type and setNextButtonEnabled.

The one change that is more than a rename is onSubscribed. It used to call setSubscribed(true) on the host. The controller's counterpart for "onboarding is done, move on" is setLoading(true), which LoginFragment already calls for an existing user. I am routing it there so both exits from onboarding end up in the same place, instead of keeping a separate subscribed flag on the controller. It is worth confirming that setSubscribed is gone from the controller and that setLoading(true) does the hand-off expected after subscribing. The class-level comment also changes to refer to the controller returned by getController().

A test should check that the next button ends up with the adapter's selection and calls subscribeToPodcasts with the controller's API service. It should check that onSubscribed calls setLoading(true) on the controller and does nothing when the controller is null. It should also check that the back arrow issues a pop operation. On the lifecycle side, I would check that the selection listener is attached after onResume and cleared after onPause, and that a full pause-stop-destroy cycle calls onStop on the presenter, then onDestroy, and leaves the field null.